The "see/share" list page is meant to live inside the personal posts page, but it still assumes a different parent. It casts its host to the wrong fragment and calls an add-button method that host doesn't have, so it fails to build or crashes when opened there. The file also calls odd, unclear methods on Glide and on the list adapter that aren't part of those libraries' usual API. The page should build cleanly and work inside the personal posts page: open details, select and delete items, load cover images, and keep the parent's add button in sync.

Right now the fragment reaches its host through a hard cast to SeeFragment in three places. One is in openItemDetail, where a parent in mode 1 blocks opening the detail page. Another is in the page-load onSuccess, which calls setAddButtonVisibility with 0 when the first page comes back empty and 1 otherwise. The last is in the delete callback, which sends 0 once the adapter is empty. The page is now hosted by PersonPostFragment, so every one of those casts would throw. The host's method for this is setIvAddVisibility, not setAddButtonVisibility. I need to retarget all three casts and rename the calls. I should still check that PersonPostFragment exposes a readable mode and that setIvAddVisibility takes the same 0/1 meaning.

I could hide the parent behind an interface, or use a safe cast so the fragment tolerates any host. The existing code clearly intends a fixed parent, though, and the comment in onSuccess already says the cast throws if the host is wrong. I'll keep the hard cast and update that comment to name PersonPostFragment. A silent safe cast would only hide a wrong hosting.

The rest is about the libraries. Glide's request builder is finished with into, but the image loader calls an unclear l1 with a CustomTarget<Bitmap>, so I'll make it into. In the adapter's init, j(R.id.iv_select) is meant to register the select icon for child clicks. BaseQuickAdapter names that addChildClickViewIds, and without it the toggleItemSelect path never fires. The payload overload of convert is declared with List<Any?>. The library's Kotlin signature takes List<Any>, so as written it doesn't override anything, and the file would not compile with override on it. Correcting the type makes the partial rebind work, so a toggle updates only the select view and doesn't reload images.

Every adapter.getData() becomes adapter.data. In Kotlin that is the same property access, so behaviour is unchanged; it just reads naturally. It appears in openItemDetail, toggleItemSelect, applySelectMode, deleteSelected, countSelected and the delete callback's empty check.

Some edge cases need to keep their current behaviour. Taps while the parent is in mode 1 return early. The add button is hidden only when page 1 is empty, and an empty later page keeps it visible. Deleting the last items tells the parent to hide it, then resets select mode with applySelectMode(0), which clears every isSelect and refreshes. The notifyItemChanged(i, isSelect) call in toggleItemSelect relies on the payload overload now matching, so a non-empty payload list takes the partial path.

A test should host the fragment inside PersonPostFragment and serve it a stub response. It should check that an empty first page makes the parent hide its add button, and that a non-empty page makes it show. With the parent in mode 1, a row tap must not navigate. A click on iv_select must flip isSelect and go through the payload path. Deleting every selected item should leave the adapter empty, hide the parent's button and return to select mode 0.